The field in MainActivity that holds the list of bundled GIF drawable ids is named `arrayList`. The name only says what kind of collection it is, not what it holds, so someone reading the adapter has to trace back to onCreate to learn that it holds the resource ids for p0 through p24. The same vague name appears in ImageViewActivity, and other fields there and in SMSViewActivity have similar unclear names. The field should be renamed so its purpose is obvious where it is used. Behaviour must not change at all.

Right now MainActivity fills `arrayList` in onCreate with the result of getIdentifier for "p" + index, with index running from 0 to 24 inclusive. The RecyclerView adapter then uses that list's size in five places. In onBindViewHolder it decides whether a position is a bundled drawable or an entry in `downloadedFiles`. In the click listener it chooses between ImageViewActivity and ImageViewDownloaded, and it offsets the "downimagePosition" extra by subtracting the list size. In getItemCount it adds `downloadedFiles.length` to the list size. None of this is wrong. The problem is only that `arrayList` tells the reader nothing, and the subtraction logic is easier to follow when the name says these are GIF resource ids.

I'll call it `gifResourceIds` and use the same name in ImageViewActivity, whose own list is built the same way. There I also want to fix `shareposition`, which actually holds a resource id, not a position, and `displaywith`, which is misspelled. In SMSViewActivity, `id` holds the message text read from the "idd" extra, so it should be `message`. I could instead pull the repeated list-building loop into a shared helper. That would change structure rather than just naming, so I'm keeping this to renames only. The intent extra keys "imagePosition", "downimagePosition" and "idd" stay the same, because other activities depend on them.

Because every change is a rename of a field or a local, the compiler will catch any reference I miss. I still need to update the doc comment in ImageViewActivity that mentions `arrayList`. A useful check is that the grid still shows the bundled GIFs first, then the downloaded files, and that tapping the first downloaded item sends downimagePosition 0.